Layout code across the app reads screen and view dimensions from the sync service. Examples are screen size, wide and square cover sizes, status bar and action bar heights, padding, half padding and cover corner radius. These values have nothing to do with syncing. Reaching for the sync service just to size a pager or place a button couples UI code to an unrelated component and makes that code harder to follow and test. The wanted outcome is that view code gets these measurements from a dedicated, clearly named source of layout dimensions, and that sizing and margins behave exactly as they do now.

Right now this player preview holder calls App2.getSyncService().getScreenSize() in several places. It sets the track pager's height and each of the five cover views' size. In onCoversPreDraw it hides the pager and shadow when coversContainer is shorter than the screen height. It also computes the collapse and track-menu button margins as half the screen height plus the bottom inset, and a quarter of the screen height. When there are no window insets it falls back to getStatusBarHeight() from the same service. None of this concerns synchronisation. The sync service is just where these cached measurements happen to live, so every view that needs a dimension depends on it.

I'm moving the dimension getters behind App2.getLayoutDimensions() and changing every caller to use it. I'm not adding a thin delegating wrapper on the sync service, because that would keep the coupling alive. The same swap has to happen in the other callers: the tracklist view holder (wide cover size, action bar height, status bar height), the personal radio clusters dialog, the celebrity carousel tutorial page (padding, half padding), the feed promo playlist item (corner radius, square cover) and the queue item metrics. There are probably more, so I'll search for every remaining getSyncService() use of these getters. Some comments still say the cover size comes from the sync service, and those should probably be reworded.

Behaviour must stay identical. The values, the integer divisions by 2 and 4, the strict less-than comparison in onCoversPreDraw, and the one-way hiding all stay as they are. I still need to check that the new accessor is initialised at least as early as the sync service was, since ItemMetrics reads the screen height once at construction. A test should compare old and new getters for equal results and confirm the pager hides below screen height.